The avatar widget in the arena takes its frame size, avatar size and head offset from its own layout holder, separate from the arena's corner panel. That panel already defines the corner and edge dimensions and the head offset, so the same numbers live in two places and can drift apart. When they do, the avatar's head and body no longer line up with the corner they sit in. The avatar should take all of these measurements from the corner panel, so that it always matches the panel. Its current layout rules should stay exactly as they are.

Today the AvatarWidget constructor reads every measurement from AvatarLayout.INSTANCE. It logs the "frame size" as the corner width and height and the "avatar size" as the edge width and height. It sets the widget to twice the edge size, because both images draw at scale 2. It gives the head image the corner size, then shifts it by the layout offset, reading the offset through the int-specialised tuple accessors. The body image gets the edge size and is pushed behind the head with toBack. None of these rules need to change. The only problem is where the numbers come from. The corner panel is meant to own the corner and edge geometry and the offset, so a separate holder is a second source of truth that can drift.

My fix is to point every read at ArenaCornerPanel.instance. I use its cornerWidth, cornerHeight, edgeWidth, edgeHeight and offset accessors, and I leave the arithmetic alone: the factor of 2 on setSize, the scale of 2 on both images, and the toBack call that keeps the head drawn over the body. I could copy the panel's values into AvatarLayout at start-up instead. That would only keep the duplication and add an ordering dependency, so reading straight from the panel is simpler. The constructor calls these accessors several times. I don't cache them in locals, because the panel is a singleton and the values should be stable.

One detail needs care. The constructor moves the head by offset()._1$mcI$sp() and _2$mcI$sp(), so the panel's offset has to be a Tuple2 of ints. If it held floats or boxed values, these calls would unbox to the wrong type or fail at runtime. I need to check how the panel builds that tuple. The panel's width and height accessors must also return floats, since they go straight into boxToFloat and setSize. Other code probably still reads AvatarLayout as well, and every such caller needs the same switch before the holder can go away.

A test should build the widget and check four things against the panel's values. The widget's size should be twice the edge width and height. The head image should have the corner width and height, and its position should equal the panel's offset. The body image should have the edge size, sit at child index 0 so the head draws on top, and both images should have scale 2.